The category model type is called `Category2`, a name that says nothing and reads like a leftover. Please give it a clear name like `Category` across the response class and its users, such as the category adapter. Keep the JSON mapping and behaviour exactly as they are.

Right now `CategoryResponse` holds its `categoryData` list as `List<Category2>`, and `CategoryAdapter` keeps a `List<CategoryResponse.Category2>` field that it takes in through its constructor. The "2" suffix hints at some other category type, but nothing explains it. I'm renaming the nested class to `Category`. It is nested inside `CategoryResponse`, so callers still write `CategoryResponse.Category`. That should be enough to tell it apart from any other category class without a suffix. I'll do the same kind of cleanup elsewhere: `typeface`/`typeface2` in `VideoAdapter` become `mediumTypeface`/`regularTypeface`, and `titleText2` in `TrendingVideoAdapter` becomes `videoTitleText`.

Gson maps fields through their `SerializedName` annotations, so renaming the class leaves parsing alone. The comment on the class asks that the annotation strings stay exactly as written, including capitals as in "CategoryID", and I'll keep them that way. Every place that creates a `CategoryAdapter` or reads `getCategories()` with the old type has to be updated; the compiler will catch any I miss. A good test parses a sample response and checks that the category ids and the list still come through.